Fragments that use ButterKnife bind their views when the view is created but never release those bindings when the view is destroyed. A fragment on the back stack outlives its view, so it keeps holding on to the old views. The goal is for every such fragment, including the additional-information phone number screen, to let go of its bound views when its view is torn down, and to bind cleanly again when the view is recreated.

Today AdditionalInformationPhoneNumberFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result. onDestroyView only calls disposables.clear(). The comment there notes that clear() keeps the container usable for a later bind(), so the fragment is clearly expected to outlive its view and create it again. The @BindView fields, for example editTextPhoneNumber, therefore still point at the detached view hierarchy until the next onCreateView overwrites them. That leaks the old views for as long as the fragment sits on the back stack.

ButterKnife already returns an Unbinder from bind(). I will keep it in a nullable field, then call unbind() and null the field in onDestroyView, after disposables.clear() so subscriptions stop first. The safe call covers a teardown where binding never happened. Nulling the field also stops a repeated unbind, and ButterKnife probably throws on that. I am not switching to view binding or findViewById here, because that is a much larger rewrite. The same pattern has to go into every fragment that uses ButterKnife. Fragments without an onDestroyView get a new override. A test should destroy and recreate the view and check that it binds again and the screen still works.